The daily notification only gets scheduled when something explicitly asks for it, so in practice nothing schedules it. The app's start should schedule all of its notifications, and the app's start under Robolectric tests should be able to do this as well.

MainApplication.onCreate currently marks the business library as initializing, starts the managers, and registers the battery receiver. It never touches the notification schedule. The existing test had to call NotificationMgr.schedule itself and initialize WorkManager by hand. I want scheduling to happen at startup, so I call NotificationMgr.scheduleAll(this) at the end of onCreate. That way the work is enqueued every time the process starts. This is probably harmless if scheduleAll uses unique work, as the test's lookup by work.getId() suggests.

Under Robolectric, the manifest's providers do not run, so WorkManager is not ready when onCreate reaches scheduleAll. To fix that, I make MainApplication open so that a test subclass can install a WorkManagerImpl delegate before calling super.onCreate. The test should then check that exactly one WorkInfo exists for EVERYDAY right after the app starts, and that its job posts the notification and the click is handled.